The quality slip memo dialog still calls the memo panel through its old method names, so it no longer matches the panel. It also cannot redraw the check-pass quantities of specific rows. The dialog should follow the panel's current methods and support that redraw.

The dialog is a thin wrapper around memoPanel. setItems forwards the vector to addItems, and showDetails forwards the LotInfoListMessage to showLotInfo. The panel now offers loadRows(Vector, boolean) and loadSlipForEdit(LotInfoListMessage) instead, so both forwards point at methods the panel no longer exposes. I will re-point them rather than add compatibility shims to the panel. The dialog is the only layer that needs to know which panel call matches each of its own entry points.

The flag on loadRows is what I need to get right. I pass true from setItems. Its exact meaning still needs a look in the panel: it probably decides whether rows are added or replaced, and it should match what addItems used to do. The panel also has refreshCheckPassQty, but nothing on the dialog reaches it. So I add a public method that forwards a vector of rows to it. This lets whoever holds the dialog redraw those quantities without getting at the panel directly. The callers that should use it still need to be found and wired up. Tests should check that setItems passes its vector with true, that showDetails hands the message to loadSlipForEdit, and that the new method passes its rows on unchanged.